The ActionHandler callbacks don't match the current project. Case 10, which drives the progress dialog, still casts its fragment argument to the old loading-list fragment type, but that case is now reached from the game screen. The coroutine launch in the earlier result handler doesn't line up cleanly with the launch signature either. Both need to agree with the current types so the handler builds and runs correctly.

ActionHandler is a dispatcher keyed on a case number. In case 10 it receives a Boolean, a Ref.ObjectRef that holds the dialog, and a fragment. A true value puts a new progress dialog into the holder. Right now it casts the fragment argument to LoadingListFragment. Since the progress callback probably comes from GameFragment now, that cast would throw a ClassCastException when it runs. The right fix is to cast to app.ui2.GameFragment and swap the import. I can keep the checkNotNullParameter call and the dialog logic as they are, because only the host type is different. The other places that build this handler with kind 10 still need checking, to confirm they pass a GameFragment.

In the earlier case, after the vibration, the code launches CompletableCoroutine on the fragment's lifecycle scope and hands it the full result list. BuildersKt.launch expects a Function2 block, so I cast the coroutine object to kotlin.jvm.functions.Function2. That makes the call type-check against the declared parameter, and I leave the context and start arguments unchanged. I could route this through a shared launch helper instead, but the direct call keeps the change small. A test should drive case 10 with a GameFragment and true, and check that the holder receives a dialog. It should also check that the result case launches without a cast failure.